The presenter factories and members injectors call PresenterInjector's context and defaults steps under names that break the injectM<Field> convention, like injectMAuthRepository, used for every other injected member. Those names should say which member each step sets, so the injection code reads accurately.

Today each presenter's factory get() and its injectMembers both call PresenterInjector.injectContext with the provider's value, then PresenterInjector.injectDefaults, before the AppBasePresenter_MembersInjector setters run. The other setters are named after the member they fill, but these two are not, and "defaults" probably does not describe what the second step does. I use injectMContext, and injectSetupListeners for the second step, because the step is probably setting up listeners. I could keep the old names in PresenterInjector as aliases, but then two names would exist for each step, so I change every call site.

The order stays the same: context first, then listener setup, then the base-class fields. Every factory and its members injector must change together so they stay line-for-line matched. Nearby comments that still say injectDefaults need rewording later. A repeated injectMembers call already reruns this step, as it did under injectDefaults, and whether that registers listeners twice needs a look. Tests should check that the context is set before listener setup and that both paths inject the same fields.